The call-state listener no longer matches the visitor it implements. Its seven visit overloads still take the old request types (outgoing, accept, reject, controller action, hold, unhold, hang-up), but the visitor now works with a different, ordinally named set of call-state types, so the listener probably fails to build. It should implement the current visitor while each case keeps doing exactly what it does today.

Right now the listener has seven `@Override` visit methods keyed by `OutgoingCallRequest`, `AcceptCallRequest`, `RejectCallRequest`, `ControllerActionRequest`, `HoldCallRequest`, `UnholdCallRequest` and `HangUpRequest`. They call `owner.notifyRinging()`, dispatch `requestAcceptCall`, `requestRejectCall` or `requestUnholdCall` through `CallController2.getStateMachine(owner)`, call `performRequestedAction()` on the session, call `owner.onCallEstablished()`, and run the hang-up handling. Since the visitor's element types changed, the overrides no longer line up, and `@Override` turns that into a compile error. That is useful, because it makes any gap obvious.

I'll change only the parameter types and leave every method body as it is. The key risk is the mapping. First through seventh have to correspond to outgoing, accept, reject, controller action, hold, unhold and hang-up, in that order. I still need to check that against the visitor interface and whoever calls `accept`, because a wrong mapping would still compile and quietly send the wrong event. I'm keeping the old parameter names such as `paramHangUpRequest`, even though they now disagree with their types. They record which request each state stands for, and renaming them isn't needed for the build. A test should visit each of the seven states and assert that the same owner call, session call or `CallEvents` dispatch happens as before.